Course and tab fragments that extend BaseFragment still write `binding!!` and `binding!!.webViewCourseIntroduce!!`, with one spot using `binding?.…?.`, as if the view binding could be null. BaseFragment probably exposes `binding` as non-null already, so these checks are redundant. They produce compiler warnings and make the code look more fragile than it is. Each fragment should access its binding and views directly, in one consistent style across fragments. What each screen shows and does must not change.

In the course introduce fragment, both initData and setData get the web view's settings through `binding!!.webViewCourseIntroduce!!`. They turn off universal file-URL access, set image loading and DOM storage, and load the brief with `loadDataWithBaseURL` using an empty base URL. The same `!!` habit appears in CourseList2Fragment, CourseJyFragment, TabMyFragment and TabHomePageFragment. TabHomePageFragment also uses `binding?.tvMyAlreadyQuestionCountll?.visibility`. Since BaseFragment is generic over the binding type, `binding` is probably declared non-null there. The generated view properties are non-null too. If so, each `!!` is a no-op that triggers an "unnecessary non-null assertion" warning, and each `?.` is an unnecessary safe call. I still need to confirm BaseFragment's declaration before relying on that.

The fix is to drop the assertions and safe calls and use plain access. I am not adding local null guards or `let` blocks. They would suggest a nullable state the type system already rules out, and they would hide any real lifecycle misuse instead of exposing it. I am leaving `TyDataUtils.mKeMuCourseBean!!` as it is. That value really is nullable, and the comment already says the call throws when no course bean is stored. The backslash stripping, the web settings and the HTML wrapping in getHtmlData also stay as they are.

The one behavioural edge is the `?.` chain in TabHomePageFragment. It only matters if `binding` could actually be null at that point. If BaseFragment types it as non-null, nothing changes. I want to check how it is backed, for example lateinit or a getter. That tells me whether an early access fails the same way before and after. For tests, the project should compile without these warnings. Each affected screen should still render its course brief, handout name, tree list and home counts exactly as before.